When a user saves a time record from the reading screen, the storage permission request only reports success. Other parts of the app are moving to a permission-request API based on a listener that tells the caller which permissions were granted. This screen needs to follow that API so it compiles and keeps saving the record after permission is granted.

Today the save menu item in ReadTimeRecordActivity calls Utils.requestPermission with a rationale message and a plain Runnable. Once permission is granted, run() shows a loading XDialog and passes aData to WriteTimeFragment.saveText with a PdfManager.OnPdfITextListener. Because the shared helper now takes a PermissionListener (from the core permission utils package) instead of a Runnable, this call site has to change. I am keeping the smallest edit: the same helper call and the same Chinese rationale string, with the anonymous Runnable swapped for a PermissionListener whose permissionGranted(String[] permission) holds the existing save logic unchanged. I am not wrapping it in a new helper here, since the shared utility is the right place for that.

The permission array passed in is not needed here, so I ignore it. Whether PermissionListener has other abstract methods, such as a denied callback that would force an override, still needs a look. If it does, denial should probably stay silent, the way the Runnable version behaved. Other callers of Utils.requestPermission across the project probably need the same migration. A test should check that choosing save after the permission is granted still shows the loading dialog and calls saveText, and that nothing is saved when the permission is refused.